In the sub-device adding screens, onActivityResult compares resultCode against the bare number -1 and relies on a comment to explain that this means RESULT_OK. The checks should read as the named Android result constant, so the intent is clear without needing comments to decode it.

In AddBridgeSubclassDeviceListActivity, onActivityResult returns early, with a warning log, when the intent is null or resultCode is not -1. The log message already speaks of RESULT_OK, and a comment explains that -1 is Activity.RESULT_OK. So the literal is only readable because of that comment. I want the condition to say Activity.RESULT_OK directly, which means importing android.app.Activity here. The behaviour stays exactly the same, because the constant's value is -1, and a null intent still takes the same early-return path.

The same pattern appears in BluetoothMeshSubclassDeviceActivity and AddSmartLockCountdownActivity, so I'll fix those at the same time. The countdown screen also checks for 0 (RESULT_CANCELED). I'm keeping the scope to the RESULT_OK comparisons for now. Since nothing observable changes, any existing test should still pass: RESULT_OK with an intent proceeds, while a null intent or any other code is logged and returns.